The public chat message view holder compares message types against the bare literal 1 when deciding whether to group consecutive messages from one sender and whether to show a message's time. Readers must guess that 1 means a text message. These checks should use the named text-message type, so the grouping rules read clearly and stay in step with the rest of the code.

In the view holder, two places test for text messages by writing getType() == 1. One is the grouping check that hides userNameText and profilePicImage when the previous message and this one are both text from the same user's objectId. The other is bindLastMessageTime, which works out whether this text message is the last in its run. A comment already says type 1 means text and that entered/left notices break a run, but the literal itself says nothing. I'll use the named constant MESSAGE_TEXT in both places, probably the same name the codebase already uses for message types, rather than adding a local constant or another helper. That only works if MESSAGE_TEXT is in scope and equals 1, and I still need to confirm both.

Behavior should stay the same. The null-user assumptions noted in the comments are unchanged, and so is the handling of a following userless message. A test should pin down both things. Two consecutive text messages from the same user hide the name and avatar. A text message followed by a different-user or null-user message is treated as the end of its run.